On the security SMS code view, the code field and the send button are not wired to the view model. What the user types never reaches the view model's code. A code the view model sets never shows in the field. The send button's label does not follow the view model's text, and tapping it does nothing. The button also stays enabled while a request is in flight or a countdown is still running. The field, the button label, the button's enabled state and its click should all follow the view model, so users can request and enter a verification code.

Right now `ViewSecuritySmsCodeBinding` maps only two views: the root `LinearLayout` and the `editText` inherited from `EditTextBinding2`. It declares one observable slot. `onFieldChange` reacts only when slot 0 reports field id 0. `executeBindings` reads and clears `mDirtyFlags` and then does nothing with them. So even with a view model set, nothing is read from it and nothing is written back. The send text view in the layout is not captured at all, so there is no way to set its label, enabled state or click handler.

The cause is that this binding never learned about the observables on `SmsCodeViewModel2`: `smsCode`, `buttonText`, `requesting` and `countdown`. I will capture the third view as `sendText`, raise the mapped view count to 3, and reserve four more observable slots so the base class has five in total. In `executeBindings` I register slot 1 for `smsCode`, 2 for `buttonText`, 3 for `requesting` and 4 for `countdown`. Then I push their values into the views: the code into the edit text, `buttonText` into `sendText`, enabled only when not requesting and the countdown is at or below zero, and a click that calls `sendSmsCode()` on the bound model. I could give each observable its own dirty bit and update views selectively. This binding only has a handful of views, though, so one "view model changed" bit that re-reads everything is simpler and cheap enough. That means `onFieldChange` marks the binding dirty whenever field id 0 fires or any slot above 0 reports a change.

The edit text needs two-way sync, and that brings the main edge cases. Calling `setText` on every rebind would fire the watcher, push the same value back into `smsCode`, trigger another rebind and reset the cursor. So I only call `setText` when the model's code is non-null and differs from what the field already shows. The `TextWatcher` must be attached exactly once, so I keep a `codeWatched` flag. The watcher also reads the binding's current `viewModel` at callback time instead of a captured one, so swapping view models keeps writing to the right object. The click listener is re-set on every rebind, which is why it can simply capture the model for that pass. When `viewModel` is null I skip all view updates. I am assuming `smsCode`, `buttonText`, `requesting` and `countdown` are never null on a live view model.

Other places probably need a look. The layout has to expose the send text view as the third bound view, so `bindings[2]` really is a `TextView`. `SmsCodeViewModel2` has to provide these four observable fields and `sendSmsCode()` under exactly these names. The type of `viewModel` in `EditTextBinding2` should also be checked.

A test should pin down the following. Typing in the field updates `smsCode`. Setting `smsCode` from the model updates the field, and does not update it again when the value is unchanged. The button label follows `buttonText`. The button is disabled while `requesting` is true or `countdown` is positive, and re-enables once both clear. Tapping the button calls `sendSmsCode()`. Replacing the view model routes typed text to the new model without adding a second watcher.